Audio files never get album art thumbnails. The lookup in DefaultThumbnailProvider queries the albums table in a way that cannot match a given file. It also reads the art column wrongly. Songs whose album has cover art should show that art as their thumbnail.

Right now the audio thumbnail path queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with a null selection but still passes the file path as a selection argument. That can't bind to anything, so the query either fails or just returns some album. The album rows have no file path column, so there is nothing to match the path against directly. The art read is also wrong: it calls cursor.getInt(index) and uses the result as a column index for getString, when it should read the ALBUM_ART column at index directly.

The plan is to do two lookups. First I query the Audio.Media table for ALBUM_ID where DATA equals the path, and return null if there is no row. Then I close that cursor, query Albums by _ID with that id, and read ALBUM_ART with getString(index). I reuse the same cursor variable so the existing cleanup still closes the second one. One edge case: the album may have no art. Then ALBUM_ART is null and decodeFile probably returns null, which is acceptable. A test should check that a known song returns its album's art, and that an unindexed path returns null.